CallMessage marks its fields with the unclear annotations `hl` and `vn0` from the `unnamed` package instead of Gson's own. Gson probably does not recognise them, so notifySource, deviceAlias and deviceData may not map to their JSON keys. The fields should serialize and deserialize under those exact names.

CallMessage extends DeviceIdDTO and tags notifySource, deviceAlias and data with `@hl` plus `@vn0("...")`. What those types do is unclear. Gson only honours its own `@Expose` and `@SerializedName`. So a Gson built with excludeFieldsWithoutExposeAnnotation probably skips these fields, and `data` would not map from the "deviceData" key. I will swap each pair for `@Expose` and `@SerializedName` with the same key strings. I am not writing a custom naming strategy that reads the unnamed annotations, because the project already uses Gson.

This only works if the sweep covers every DTO. DeviceIdDTO, ResultDTO, ResponseDTO, DevicePropertyDTO and the api models carry the same annotations and need the same swap. DevicePropertyDTO also calls short accessors such as `h()` and `f()` and `new zw(...)`, which become isJsonNull, getAsString and JsonPrimitive. A round-trip test should pin down that "deviceData" fills `data`, "deviceAlias" and "notifySource" map by name, and notifySource defaults to 1 when the key is missing.